AudioFeedback still logs through the app's own logger and log-level types. It should log through Kermit directly, as the shared logging library, with the same tag, severity, message and throwable on every call. Its existing logging calls should keep working as they are.

Right now AudioFeedback imports LogLevel2 and Logger3 from app.player. It builds its logger as Logger3(Logger3.config, "AudioFeedback") and, probably throughout the file, calls log with severity, tag, message and then throwable. I want to point those two names at Kermit's Logger and Severity through import aliases. That way the constructor and every call site stay as they are, and I avoid rewriting each call into Kermit's own style, which would mean more churn for no gain. The one mismatch is argument order: Kermit's processLog takes the throwable before the message.

So I'll add a private top-level extension, log, on the aliased Logger that takes the message first and forwards to processLog in Kermit's order. Keeping it private keeps it inside this file. I still need to confirm that Kermit's own member overloads never win resolution over this extension, and that Logger3.config resolves on Kermit's Logger. A test should show that a warning with a throwable arrives at a Kermit log writer with the "AudioFeedback" tag, the right severity, and the message and throwable intact and not swapped.